The namespace loader class for metabase.api-routes.core carries redundant casts. It casts freshly constructed function objects to IFn before invoking them, and it casts symbol interning results and a null argument. This noise makes the loader harder to read. I want the casts gone and the behaviour left exactly as it is.

Today `load()` in-ns's the namespace symbol. It then constructs `core$loading__6812__auto____137307` and `core$fn__137311`, casts each to `IFn`, and invokes it. In between, it runs `core$fn__137309` in a `LockingTransaction` unless the namespace is clojure.core. `__init0()` interns the two symbols with `(String) null` and casts the results to `AFn`. Those casts add nothing, because the constructed objects already have an `invoke()` method and the `AFn` fields can take the interned `Symbol` directly. The `(String) null` cast would only matter if `Symbol.intern` had an ambiguous two-argument overload, and I still need to check that before dropping it.

I'm leaving the `(Var)` cast on `RT.var`, the `(Symbol)` cast in the equality check, and the `(Callable)` cast for `runInTransaction` alone. They are either needed or not part of this cleanup. The order of the calls and the `rethrow$` handling stay the same. A test should load the namespace and confirm that the ns symbol still resolves and the init functions still run in order.